The click handlers in the golf and tennis activities name their View parameter `arg0`, which tells a reader nothing. Rename it to the conventional `v` everywhere so the listeners read the same across screens and are easier to maintain. Behaviour must not change.

In the golf continue screen, both anonymous View.OnClickListener implementations, one on b_continue_continue and one on b_continue_stop, override onClick with a parameter called `arg0`. That is an unclear generated-looking placeholder. The same pattern appears in GolfMainActivity, GolfPauseRunning and TennisTipsBeforeRunning, and probably in other screens too. None of these handler bodies appear to read the parameter. Each one sets DianDianSportsActivity.runningActivity, calls GolfRunningData.setRunningFlag where relevant, and starts the next screen. So renaming is purely cosmetic.

I rename the parameter to `v` in place rather than pulling the listeners out into named methods or having the activity implement OnClickListener. That larger refactor would touch the control flow around runningActivity and the timer flags, which is risky for a naming cleanup. I still need to check the rest of each handler body to confirm nothing references `arg0` and compilation holds. No new tests are needed. Existing behaviour around TIMER_RUNNING, TIMER_STOP and navigation should stay identical.